The route detail summary binding does not plug into the AndroidX data binding runtime. Its lifecycle methods, field-change hook, click callback and LiveData reads use unclear single-letter names, and it depends on a local text adapter and click helper. So the framework never calls its rebind, field-change or pending-check logic, and its click callbacks never fire. The binding should use the standard ViewDataBinding method names, the stock AndroidX text adapter and the app's shared binding click listener. It should also accept its view model through the generic variable-setting path, so that it behaves like every other generated binding in the app.

Right now this class declares A(), E(int, Object, int), m() and y() with @Override. It calls I() to schedule a rebind and f(...) to notify a property change. It reads each LiveData with e() and writes text through TextBindingAdapter.setText. It implements ClickHandler.ClickCallback with an onClick(int, View). The logic behind those names is sound. A full invalidation replaces the flags with 0x1000. Each field id i maps to bit 1 << i. Each view block tests a mask that includes 0x1000, so a full pass rewrites everything. The trouble is only that none of these names match what ViewDataBinding and LiveData expose, so nothing connects to the framework.

The fix is a rename to the real contract, keeping every body and mask as it is. A() becomes invalidateAll, I() becomes requestRebind, and E becomes onFieldChange. The m() method becomes executeBindings, y() becomes hasPendingBindings, f becomes notifyPropertyChanged, and e() on each LiveData becomes getValue(). I could add thin adapter methods that forward the old names to the new ones. That would keep two vocabularies alive, though, and @Override would still fail against the real base class. A straight rename is cleaner. The dirty-flag values are unchanged: 0x1000 for a full rebind, 0x800 for the view model, and the per-field masks such as 0x1802 and 0x1a00.

For text, I switch to androidx.databinding.adapters.TextViewBindingAdapter.setText, which the sibling bindings are also moving to. The arguments stay the same: the TextView plus the LiveData value, which may be null. For clicks, I implement BindingClickListener.BindingClickHandler and construct BindingClickListener(this, 1) in the constructor. The callback becomes onBindingClick(int, View) with the same null check on the view model. This is the same pairing RouteDetailFragmentBinding2 and SkewScrollItemBindingImpl use, so the three stay consistent. The listener is still created before invalidateAll, so it is non-null on the first pass.

What is missing outright is setVariable. Without it, a caller that binds generically by variable id cannot hand this binding its OperationStatusViewModel2. I add an override that compares the id against the viewModel BR id, casts, calls setViewModel and returns true, and returns false for any other id. One thing needs a look. setVariable checks jp.co.evvario.BR.viewModel, while the setter notifies with BindingVariables.viewModel. Both must resolve to the same id, or a generic set would succeed while observers listen for a different id. hasPendingBindings keeps its simple form: true while dirtyFlags is non-zero, false otherwise. This class has no included bindings to consult.

Other files have to move in step. The parent ServiceStatusBinding and the other bindings in this package are being renamed the same way. The BindingClickListener class must exist under app.common.listener with the BindingClickHandler interface and the onBindingClick signature. Some files still import a different BindingClickListener from app.callback, so I should check that the two do not get mixed up. The comments here still talk about A(), m() and e(); they are worth refreshing so they match the new names.

A test should cover a few things. A fresh binding should report pending bindings, and after executeBindings it should report none. invalidateAll should cause every text and visibility view to be written. A change on local field 9 should set 0x200 and update only the space visibility view. setVariable should return true for the viewModel id, store the model and return false otherwise. A click through the listener should reach onBindingClick with id 1 and do nothing when the view model is null.